The main menu's `saveFlag` setting does not survive a save-and-reload. After `GameApp.saveData()` and `GameApp.loadData()`, `cheatsUnlocked` comes back correctly but `saveFlag` keeps whatever value it had in memory. It should be restored like the other persisted state.

The operator (get-more-games / commercial) checks are also unreliable. Empty Operator-Prompt, Operator-Message, Operator-Menu or Operator-URL values from the JAD are not always treated as empty, so the screen can show a blank prompt or try to use a missing URL instead of disabling itself.

The load routine in `MainMenuScreen` reads only `cheatsUnlocked` from the data stream, so `saveFlag` is never restored. I'll read it with `readBoolean()` right after `cheatsUnlocked`. The order has to match whatever writes the stream. The write side probably needs the matching `writeBoolean(saveFlag)` in the same position, and I still need to check where that happens. The test should set `saveFlag` to false, save, flip it to true in memory, load, and assert it is false again. That proves the value really came from storage, and it sits beside the existing checks for hiscores and `cheatsUnlocked`. Data saved before this change won't have the extra byte. The existing catch around the read probably absorbs the resulting exception, but I should confirm that old saves still load `cheatsUnlocked`.

In the operator code, `operatorPrompt`, `operatorMessage`, `operatorMenu` and `operatorUrl` are compared to "" with `==` and `!=`. That tests reference identity, not contents. A string parsed from JAD properties is generally not the interned literal, so an empty value slips past the check. I'll switch those checks to `equals("")` and keep each one behind its existing null check. The null check comes first and short-circuits, so `equals` never runs on null. In the Operator-Menu/URL validation, the null checks come before the empty checks in the `||` chain, so the ordering already protects the calls.

`showOperatorMessage` calls `operatorUrl.toUpperCase()` unguarded. It can be reached from the failed-connect path, where only `operatorMessage` is checked. I'll make `remaining` null when `operatorUrl` is null instead of throwing straight away. How the following parsing treats a null `remaining` still needs a look. It runs inside the same try, so it is probably caught there, but I want the failure to degrade quietly.